The Braids page test in MainActivityTest checks icons by comparing the adapter's "icon" column to drawable IDs. That checks the data, not what the user sees. Have the test confirm that a rendered row shows the correct hair image.

Right now MainActivityTest reads the Braids page through the column helper. It asserts that the "icon" column holds R.drawable.hair_ponytail, hair_french_braid and hair_donut_bun. That only proves the adapter data carries those IDs. It says nothing about the row view, so a broken binding between the icon column and the row's ImageView would go unnoticed. The probable cause is that the check was written against the data layer because the helper makes that easy.

I'll ask the adapter for a real view with getView for one row, find R.id.imageView1, and use Robolectric's shadowOf on its drawable. Then getCreatedFromResId should equal the expected resource. I'll check position 1, the French braid. It sits in the middle of the list, which also shows that a row past the first maps to the right image. I'm keeping the text-column assertion as it is, since it already checks order and filtering. This needs the ImageView import; nothing else in the code changes.